SpeedDialActivity, like several other screens, extends a base class with an unclear, meaningless name (b.b.a.a.i). That makes the code hard to read and tie to the support library. Every screen should extend the support library's FragmentActivity directly, so the hierarchy is clear and consistent.

SpeedDialActivity currently extends b.b.a.a.i. It is unclear what that type is. Elsewhere the code calls getSupportFragmentManager on the same kind of type, so it probably plays the role of a fragment-hosting activity. The other activities, the test hosts, and the casts in SeekListKeyListener and VoipPickerDialog are moving to android.support.v4.app.FragmentActivity in the same sweep. SpeedDialActivity has to follow, or it would be the last one tied to the old type. The change is small: import FragmentActivity and change the superclass.

I am not writing a thin wrapper around the old class. That would keep the unclear name alive. Extending FragmentActivity directly matches the other screens and lets casts like ((FragmentActivity) context) work for this activity too. I still need to check that nothing in SpeedDialActivity calls a short-named method inherited from the old base that FragmentActivity lacks under that name. VoipPickerDialog needed exactly that kind of renaming, from a(true) to setRetainInstance. A test should build SpeedDialActivity and confirm that picking a phone, which uses REQUEST_PICK_PHONE, still delivers its result.